The AnalyticsEvent constructor's parameters are being renamed: `type` becomes `name`, and `screen` becomes `target`. The tracker that reports views and button taps on the emergency contact details screen still passes the old names. It should use the new names so it compiles and keeps reporting the same events.

Today EmergencyContactDetailsTracker builds three AnalyticsEvents. The view event carries only `element` and `type = "view"`. The edit-contact tap and the remove tap each pass `element`, `type = "tap"` and `screen = EmergencyContactDetailsScreen.COMPONENT`. Because the event's parameter names are changing to `name` and `target`, these named arguments will probably no longer compile. So I rename `type` to `name` and `screen` to `target` and keep every value as it is.

I could add deprecated aliases on AnalyticsEvent to avoid touching callers. But the other trackers are being updated to the new names in the same sweep, so a straight rename keeps this file consistent with them. The view event has no screen argument and only needs `type` renamed. The AnalyticsEvent definition and any serialization that maps these fields still need a look, to confirm that the payload keys sent to riderAnalytics match what the backend expects. A test should check that each tracked event carries the "view" or "tap" value and the details screen component in the renamed fields.